In MidletView's key translation table, the Android Back and Menu keys map to bare integers (1048560, 1048561). Nobody can tell what those numbers mean, and they can drift out of sync with the keyboard handling code that interprets them. They should be expressed through the keyboard class's named key codes.

The key mapping table in MidletView pairs Android KeyEvent codes with midlet-side codes. For KEYCODE_BACK and KEYCODE_MENU it uses the literals 1048560 and 1048561. The code elsewhere that reacts to back and menu presses probably lives in Kbd. Having the same value written out twice means a change on one side silently breaks the other. I plan to reference Kbd.KEY_BACK and Kbd.KEY_MENU. I still need to confirm those constants exist in Kbd with exactly these values, or add them, so runtime behaviour does not change. This fits the wider cleanup that replaces magic numbers with named constants in Animation, HighScores, Game, Point and GameDialog.

I am leaving the A/B/X/Y entries (1048562 onward) as literals for now. They only need names once something consumes them symbolically.

A test should check that pressing Back and Menu still yields 1048560 and 1048561 through the table.